Image loading in LotteryActivity and in many other screens goes through short, meaningless method names on the image-loading request objects, such as s, G, z0, f, E0, N0 and v0. Nobody can tell from reading the code what each call does. These short names also sit on the request builder as extra aliases. We want every caller to use the standard, descriptive image-loading calls: load, into, asBitmap, dontAnimate and submit. The opaque aliases should then go away entirely. Loading behaviour must not change, including the 500×400 bitmap fetch used for sharing.

Right now LotteryActivity loads the prize's detail logo and the participant avatars with calls like ImageLoader2.with(this).s(...).z0(view). For the one avatar path that passes the participant object itself, it uses G(...) instead. In GlideRequests, s, q and G simply forward to load. f forwards to asBitmap, and E forwards to asGif. The share-image path calls f().E0(url).N0().v0(500, 400).get() on a background observable. From the pairs elsewhere in the codebase, E0 is probably load, N0 is dontAnimate, and v0 is submit with a width and height. None of this is broken, but the names hide intent, and the aliases duplicate the real API.

I want to rewrite each call site to the descriptive method and delete the alias methods from GlideRequests. Keeping the aliases and only adding comments would leave two names for the same call, so I'd rather remove them. Once they are gone, any call site I miss fails to compile, which tells me the migration is complete. In LotteryActivity, s and G both become load. That is equivalent because both forwarded to load, with G taking an Object model. Both share-image blocks become asBitmap().load(...).dontAnimate().submit(500, 400).get(), keeping the same dimensions.

Other files use the same pattern and have to change at the same time. Adapters that go through GlideUtils.loadDefault use z0, N0, b, i0 and K0, which become into, dontAnimate, apply, transform and transition. BigDiagramActivity uses f()...H0().get(), which becomes asBitmap()...submit().get(). SelectPicUpDialog calls ImageLoader2.b(mContext), which becomes with. LightningLogisticsInformaActivity uses q with a drawable resource, which becomes load. Some of those short names, such as z0, N0, b, i0, K0, H0, E0 and v0, are probably defined on request classes other than GlideRequests. They still need a look to decide whether they should be removed as well. No callers of E appear in these screens, and I still need to search the rest of the project for any.

There isn't much to test beyond compilation. A check should confirm that the prize and avatar images still appear, and that when there are more than four participants only the first four avatar views get images. It should also confirm that sharing still produces a 500×400 bitmap from the share logo.